The photo parameter builder configures the image picker through single-letter calls such as `a`, `b`, `c` and `d` on `CompressConfig`, `LubanOptions`, `CropOptions` and `TakePhotoOptions`. It is unclear what any of these calls does, and they probably don't match the picker library's published API. That makes the builder hard to review and fragile to build. The builder should call the library's real, named methods, and it should behave exactly as it does today. Compression limits, the crop aspect/output choice and the own-gallery and image-correction flags must stay the same.

Today every configuration step in this builder goes through opaque calls. The two-flag compress setter first calls `setCompressConfig()`, which per the comment resets to the 200000, 800, 800 defaults. It then calls `b(preserve)` and `a(preserveGif)`. The size variant swaps non-positive arguments for `DEFAULT_MAX_SIZE`, `DEFAULT_HEIGHT` and `DEFAULT_WIDTH`, then chains `b`, `c`, `a` and `a` on a `LubanOptions.a`. `setCropOptions` sets one pair when `width > height` and the other pair otherwise, then forces one boolean on. `setTakePhotoOption` turns on two booleans. Nothing in the code tells a reader which option each letter touches, so the lack of readable names is the whole problem.

I want to map each call one-to-one onto the library's named builder API. That means `enableReserveRaw` and `enablePixelCompress`, `CompressConfig.ofLuban` with `LubanOptions.Builder` (`setMaxWidth`, `setMaxHeight`, `setMaxSize`, `create`), `CropOptions.Builder` with `setAspectX/Y`, `setOutputX/Y`, `setWithOwnCrop` and `create`, and `TakePhotoOptions.Builder` with `setWithOwnGallery` and `setCorrectImage`. I considered tidying the logic at the same time, for instance always setting both crop pairs. I'm not doing that: the existing comment describes the (0, 600) to 800 by 600 behaviour, and this pass should not change results. The pairing of the `preserveGif` argument with pixel compression deserves its own look later. Here I keep it exactly as the current call order has it, so no setting moves.

The same unclear naming shows up elsewhere in the app, for example the notification builder and the logging and toast setup. Those call sites probably need the same treatment so the project builds against the real libraries. A test should pin down the following. The size defaults apply for non-positive input. `width > height` yields aspect values while other input yields output values. Own crop is enabled. Both take-photo flags come out true. The two-flag setter still resets to defaults before applying its flags.